In the shop screen, when the goods type list comes back empty, the filter tabs are emptied but still appear, and the goods grid keeps showing the previous goods. Both the tabs and the grid should show as empty, so stale goods are not left on screen.

Right now the handler clears `filterList` and only rebuilds it when `rootModel.type_list` is non-null and non-empty. In that branch it updates `filterTabAdapter` and calls `presenter.loadGoodsList` for the selected position. When the list is null or empty, nothing else happens. The tab adapter never learns its backing list was cleared, and since no goods load runs, `goodsList` and `goodsAdapter` still hold the old grid. The existing comment already describes this gap.

I'll add an else branch. It notifies `filterTabAdapter`, clears `goodsList`, and notifies `goodsAdapter`. I could instead call the presenter with some sentinel type id, but there is no valid id to pass, and a network round trip just to show nothing is wasteful. Clearing the list directly is simpler. A null `rootModel` goes through the same branch. A test should feed an empty or null type list after a populated one. It should then check that both adapters report zero items and that `loadGoodsList` is not called.